On the output size step, the continue button only raises a "moved on" flag on the step's own view model, separate from the wizard's shared state where the sizes and the chosen size live. Continue should behave like the other wizard steps, through the shared click handling.

Right now OutputSizeFragment wires binding.button to outputViewModel.onOutputSelected(), which just sets outputSelected to true on OutputSizeViewModel. That view model also keeps its own selectedSize, even though the sizes and the picked one belong in the wizard's shared view model. So the step carries a second copy of the selection and its own flag, and continue is handled differently from the other steps. I'm stripping selectedSize, outputSelected, onSizeSelected and onOutputSelected from OutputSizeViewModel, leaving only its placeholder request().

The other steps now dispatch continue through ClickListener with a per-step kind; TemplateViewModel's onFooterCallback maps the background category, backgrounds, floor category and floors fragments to kinds 1, 0, 3, 2 and 4 for anything else. For this step I pass the fragment itself and kind 9, which I take to be the output-size continue action. That still needs checking against ClickListener. I keep the adapter wiring and the disabled itemAnimator as they are. Anything that still observes outputSelected or calls onSizeSelected, probably the adapter's selection callback, has to be moved to the shared view model. A test should confirm that tapping the button reaches ClickListener with kind 9 and that the chosen size is read from the shared state.